The setter parameters in the IRelateDescription interface have generic placeholder names such as paramString, paramInt, paramBoolean and paramIGeoTransformation. They say nothing about what each value means. Anyone reading the interface, or seeing the names in IDE hints and generated docs, has to guess from the method name or look at the implementation. I want each parameter to carry a name that describes its role, such as the expression, the field list or the relationship ID. The interface's method names, types, order and behaviour must stay exactly as they are, so no caller breaks.

IRelateDescription declares getter and setter pairs for a relate: definition expression, related table fields, geo transformation, output spatial reference, relationship ID, result format, include-geometry flag, geometry result options and output time reference. Every setter argument is named after its type: paramString, paramInt, paramBoolean, paramISpatialReference and so on. Because two setters take a String and two take an int, the type-derived names don't even tell those pairs apart. The names add no information, and the javadoc comments in the file can't refer to the arguments in a useful way.

The fix is purely a renaming. Parameter names in a Java interface are not part of the binary contract or of overriding rules, so renaming them changes no signature, vtable index or dispatch behaviour. I'll choose names from the setter each parameter belongs to: expression, tableFields, geotransform, spatialReference, relationshipID, resultFormat, includeGeometry, geometryOptions, timeReference. I considered keeping the type-based names and adding javadoc instead, but that leaves the names unhelpful in IDE signature hints. Descriptive names are cheaper and clearer.

The implementing proxy should use the same names so the interface and the implementation read alike. In IRelateDescriptionProxy the setters forward their argument into vtblInvoke, so each body must use the new name, or it won't compile. The proxy's constructors and listener methods have the same type-based naming and can become clsid, host, iid, handler and so on in the same pass. The same cleanup is under way in sibling classes like Formosat2Xform and FrameXform. Other implementers of IRelateDescription probably exist and still need a look, though their differing names would not break anything.

No behaviour changes, so there is nothing new to test. The check is that everything compiles and that existing tests covering the relate description setters still pass. The IID string and the vtblInvoke indices must stay the same.